CoTypeMgr fails to find its config directory when the application is installed under a path containing spaces or other characters that get escaped in URLs. No conditional types load in that case. The directory lookup should work for any file-system location, not only plain ASCII paths.

Right now initTypes resolves "../config" relative to OrderExec and builds a File directly from url.getPath(). That string is still URL-encoded, so a space shows up as "%20". The resulting File points at a path that does not exist, isDirectory() is false, and coTypes stays empty with no error. I want the path decoded properly. Converting through url.toURI() and the File(URI) constructor does that decoding, and it is cleaner than hand-running URLDecoder, which would also wrongly turn '+' into a space.

The File(URI) constructor throws IllegalArgumentException for non-"file" schemes such as a jar: URL, and toURI can throw URISyntaxException for malformed URLs. In either case I fall back to the current getPath behaviour, so nothing gets worse than it is now. The jar case still yields no directory, and I update the comment to say so. A null url would still throw a NullPointerException, as it does today. A test should put the config directory under a path with a space and check that its files are listed.